DrawableTarget extends and overrides Glide types and methods under short, unclear names (a_2, g_2, d_2, a, b). These names do not line up with the public Glide API the rest of the module now uses, so the class is hard to read and will not stay in step with the library. Rewrite it against Glide's real target API, keeping its behaviour exactly as it is.

Today DrawableTarget extends a_2<Drawable>. It overrides b(g_2) to report its fixed width and height, but only when both are greater than zero. Otherwise the callback is never invoked. Two overloads of a take a nullable Drawable and a resource plus d_2 transition, and b takes a nullable Drawable. All three funnel into applyDrawable, and a(g_2) is an empty override. From the signatures these look like BaseTarget, SizeReadyCallback, Transition, getSize, onLoadFailed, onResourceReady, onLoadCleared and removeCallback. The related options and request-manager classes are moving to the same real Glide names, so this target should follow. I map each override to its public counterpart. I do not restructure the class, because subclasses rely on applyDrawable being the single entry point for every delivery, null included.

The main risk is pairing the overloads wrongly. a(Drawable?) and b(Drawable?) take the same parameter type, so I take the existing ordering to mean a is the failure path and b is the clear path. The two g_2 methods are likewise ambiguous: the one that calls back is getSize and the empty one is removeCallback. Since all three Drawable paths call applyDrawable, a swap would not change what subclasses receive. Still, it should be right. A test should check that getSize calls onSizeReady with the given size for positive dimensions and never for zero or negative ones. It should also check that failed, ready and cleared each reach applyDrawable, including with null. Subclasses overriding any of the old names probably need updating too.